The board panel's link code references localized resources, but the English text of those resources cannot be read where they are used. Reviewers and translators want each site to show that text plainly, matching the convention across the other UI classes.

In the panel's link setup, the "Changes" hyperlink is created with a null tooltip resource and a ChangeLogListener. The connector link in createConnectorLink takes its tooltip from ResourceStrings.BoardGadget_BOARD_CONNECTOR, and its label is just the connector's name. Someone reading either spot, or a tool that scans the source, sees only a key or a short label, not the English text it stands for. I will place a plain local string next to each site that holds that text: "Change Log" for the changes link and "Board Connector" for the connector tooltip. This follows the pattern being applied across the other UI classes. I chose this over editing the resource bundles or the helper signatures, which would touch shared code and could change what users see.

The locals are never read, so behaviour must not change. I still need to confirm that the name s does not shadow or clash with another local in those scopes. The compiler or IDE may report the unused variables, and I will accept that. A test only needs to show that the panel still builds and that both links keep their current text, icons and listeners.